The permission helper calls a method named `n` on `RxPermissions`, and no such method exists, so the permission request code does not compile or run. Both request paths should ask for each permission through the library's real per-permission API and report every result to callers.

Both request paths in `PermissionHelper` build an `RxPermissions` for the activity, turn logging on or off through `LogUtils.isLogEnabled()`, and then call `rxPermissions.n(permissions)`. The `Consumer` that follows expects a stream of `com.tbruyelle.rxpermissions3.Permission` and copies `granted`, `shouldShowRequestPermissionRationale` and `name` into our own `Permission`. That shape fits `requestEach`, which emits one result per requested permission. `request` would not fit, because it emits a single combined boolean. So `n` stands for `requestEach`, and renaming it keeps the consumer exactly as it is.

The same one-letter names show up in other Rx call sites, for example `Flowable.n`, `.c` and `.z` in `ActivityBenefitFragment`. Those are moving to `fromIterable`, `concatMap` and `subscribe` alongside this fix, so this fix is part of a broader cleanup. The rest of the project probably still needs a sweep for more of these names. A test should check that each requested permission gives exactly one callback, with its granted and rationale flags intact.